The sync handlers, including the earning-model check, post events and read settings through names that are unclear and no longer match the app's settings and event-bus APIs. They should use the app's real event bus and current settings accessors, so the code builds and screens reliably learn when earning models appear or disappear.

Today EarningModelResultHandler reads the previous existence flag from settings.areEarningModelsExisting and the first-check flag. It then stores the new result and clears the first-check flag. If this is not the first check and the flag changed, it posts EarningModelChangedEvent(exists) through c_2.c().n(...). Both c_2 and n are unclear names. The accessor and the bus call need to move to the current APIs: the settings property is now isEarningModelsExist, and the bus is de.greenrobot's EventBus. I keep the c_2 alias so the rest of the handler stays untouched, and I post with getDefault().postSticky so a subscriber that registers later still gets the latest state.

The ordering has to stay the same: both old values are read before either is written, or the comparison would always see the new value. The first check records the result and posts nothing. The same migration runs across the other sync tasks, such as TermsSync, CoachCounterHandler, CountersSync, SyncCatalogAchievementsTask and MessageMarkSyncer, so it lands together. A test should pin down three cases: no event on the first check, a sticky event carrying `exists` when the flag flips later, and no event when the flag is unchanged.